The feature-flag code in RealFeatureFlags no longer builds against the current logging, repository and AB-testing APIs. It needs to compile again without changing behaviour: repositories still sort by priority, and flag reads still wait for AB testing to be ready.

Three things break the build. First, RealFeatureFlags still imports logging.Logger2, which nothing in it uses; the logger comes from app.logging.LoggerDelegate. Second, PriorityComparator reads o0.priority.priority, but FeatureFlagRepository probably exposes its priority only through a getPriority() function now. Calling it directly is the smallest fix, and the comparison stays a compareValues on the inner priority value. Third, the predicate in filter { ready -> ready } does not type-check. The stream from abTestingInteraction.getStateFlow() probably carries a nullable Boolean, which fits the later initialized == null check. Writing ready == true makes the lambda a real Boolean without forcing a non-null assertion.

With that predicate, null and false are both skipped, and first() resumes only on true. The 5-second withTimeout still bounds the wait. The null branch afterwards deserves a second look, because first() after this filter likely never returns null. Tests should check that repositories sort by ascending priority, and that the wait ignores null and false and returns once true arrives.